The gradebook list fragment extends the Mosby-style LCEE base fragment as a raw type. Because of that, createPresenter returns a bare MvpPresenter and setData takes an Object. The compiler cannot check that the view, its presenter and its data match. The fragment should declare its content view, data, view and presenter types, so that mismatches fail at compile time rather than at runtime.

Right now GradebooksFragment extends BaseMvpLceeFragment with no type arguments. So createPresenter is declared as returning MvpPresenter, even though it returns getApplicationComponent().gradebooksPresenter(). setData also accepts an Object, which it then casts to a list of GradebookAdapter.IGradebook before filling mAdapter.mEntries. The raw type hides any mismatch between the presenter the component hands out and what the view expects.

I'll parameterise the base class. The content view is SwipeRefreshLayout, the data is List<GradebookAdapter.IGradebook>, the view is GradebooksContract$View and the presenter is GradebooksContract$Presenter. Then createPresenter can return the contract presenter and setData can take the typed list. The same treatment fits the sibling LCEE fragments: periods, eval grades, dashboard grades, periods/reports, evaluation grades and eval courses. That keeps them all consistent.

The existing casts inside setData, including the one on contentView, become redundant but stay harmless, so I leave them. It still needs a look whether the gradebooksPresenter() declared on the component actually returns a GradebooksContract$Presenter, and whether the presenter hands the view a List<GradebookAdapter.IGradebook>. If not, this won't compile. The compiler effectively serves as the test here. A quick check that loading still fills the list would also be worthwhile.